Test setup that opens a screen from the home screen is duplicated. The diary helper in the shared test base and the medication tests each give consent, launch home, tap a nav button and follow the started activity. The flow should live in one reusable place, so a future home-screen button test doesn't copy it again.

Right now openDiary in AppTestBase calls agree(), launches MDHomeActivity, clicks R.id.migration_diary_nav_button and returns follow(home). MedicationTest has its own private openMedications that does the same four steps with R.id.medication_nav_button. The only difference is the button id and the return type. I'll make a generic static helper in the base class that takes the nav button id and returns T extends Activity. Then openDiary becomes a one-line wrapper, which keeps its existing callers and its MDMigraineViewActivity return type.

I'm keeping openDiary rather than inlining it so diary tests don't need to change. In MedicationTest, openMedications delegates to the new helper, and the MDHomeActivity import there goes away. The generic return type is only as good as the caller's expectation, so a wrong id yields a ClassCastException at the call site. That's acceptable in tests. Existing diary and medication tests passing unchanged is the check that the behaviour matches.